The mall screens no longer compile against the current shared helpers. The SN helper, the statistics helper and the vehicle DAO now expose the default serial number, the full SN list, the base statistics parameters, the selected vehicle and their singleton instances through explicit getter functions rather than Kotlin properties. The home, explore, classification and replacement-parts scenes still read them as properties, and the `instance` form of the singleton is no longer there to read. I want the mall module to build again with exactly the same behaviour: the same device list, the same SN selection and the same statistics events and keys.

The home scene reads `CarIconUtils.getInstance().defaultSn` and `.allSnList` in `initDeviceList`. It reads `StatisticsUtils.getInstance().dataJsonBaseParams` in three places: the top-bar click, the search click and the "more" click. `ClassificationScene` and `ReplacementPartsScene` go further and use `StatisticsUtils.instance` and `CarIconUtils.instance`, and `userVehicleDao.selectVehicle`. All of these are property-style reads. Now that the helpers declare plain functions such as a default-SN getter, an all-SN-list getter and a base-params getter, Kotlin probably no longer treats them as properties, so every such read fails to resolve.

One fix would be to add real Kotlin properties to the helpers so the call sites stay as they are. I'd rather keep the helpers as they are now and update the callers to call the getters explicitly. The helpers are shared beyond the mall, and other callers probably already use the function form. Adding properties would also leave two ways to reach the same data. So `.instance` becomes `getInstance()`, and each property read becomes the matching getter call.

While I'm in the home scene, I also want to change the popup listener. It is assigned with `listPopupWindow.onItemClickListener =`, and I'll pass it through `setOnItemClickListener(...)` instead. That property form only works if the popup class offers a matching getter, which I should check. Calling the setter works either way and does the same thing. The lambda body stays untouched: it picks `snList[position]`, moves that SN to the front, posts `ChangeSnListEvent`, dismisses the popup and calls `initDeviceIcon`. The same goes for the remove-then-insert-at-0 handling of the default SN in `initDeviceList`. The shared `currentSn` in `MallExploreScene` still starts from the default SN and falls back to it when empty and a usable SN exists, just read through the getter. The scenes not in this set still need a look, in case they read the same members.

Since this is meant to be a pure access change, a test should confirm that behaviour did not move. It should check that the device list still starts with the default SN and contains it only once. It should check that choosing an item reorders the list and posts the change event. It should also check that the statistics calls still send the same event names and keys, for example `mall_top_bar_click`, `mall_search_click` and `more_module_name` with value `store`, as well as the id-based classification and goods-list keys.